The proxy implementation classes that call 4GL procedures contain redundant casts. Most visibly, the procedure's return value is cast to String twice, as in (String)(String), and a few places also cast values that already have the target type. This is noise that trips static analysis and makes the wrapper code harder to read. The redundant casts should be cleaned up across these classes, with no change in behaviour.

Every public method in fchsaucompanysimulationImpl ends by returning (String)(String)parameterset.getProcedureReturnValue(). The return value comes back as an Object. The inner cast already makes it a String, so the outer cast adds nothing. A single cast behaves exactly the same way: null passes through, and a non-String value throws ClassCastException either way. I'll collapse each of these returns to one cast. I'm keeping the single cast rather than changing the method return type or adding a type check, because callers rely on the String signature and the existing comment already describes the cast.

The same pattern appears in the sibling Impl classes, sometimes written as (String)((String)x) or with java.lang.String spelled out. Those get the same treatment, and one comment's remark that explains the double cast goes away with it. In the provider-address class there are also (Integer) casts on the cdunidade and cdprestador arguments to setIntegerParameter. Those are probably already Integer, but I need to confirm their declared types before dropping the casts. No new test is needed beyond confirming that the code compiles and the existing calls still return the same string or null.